When a world is loaded from its save, the dogs' lair spacing never gets into the world's structure spacing, and the load handler fails. The loaded world's separation map cannot be modified, so putting the lair entry into it does not work. Loaded worlds should end up with the dogs' lair spacing just as new ones do, so the lair generates in existing saves.

The world-load handler in BiomeGen reaches into the server world's chunk generator, takes its DimensionStructuresSettings, and puts the dogs' lair entry from DimensionStructuresSettings.field_236191_b_ straight into the map returned by func_236195_a_. That only works when the map is mutable. For a world read back from its save the map is immutable, so the put fails and the lair never gets spacing. I can't make the existing map writable, so I copy it into a new HashMap, put the lair's StructureSeparationSettings into the copy, and assign the copy back to field_236193_d_ on the same settings object. That replaces the map rather than editing it. Entries already present carry over, and an existing lair entry is overwritten, the same as before. I'm assuming field_236193_d_ is the field that func_236195_a_ reads and that it can be reassigned from here. That needs a check, probably via an access transformer.

The test in BiomeLoadTest has to stop removing the lair from a map it assumes is mutable. It should set field_236193_d_ to an empty ImmutableMap to stand in for a loaded save, post WorldEvent.Load, and then assert that func_236195_a_ returns the very spacing instance for the lair. That catches both the failed write and a wrong value.